The custom tabs service binder interface types its session callback parameters as CustomTabsCallback, but the callback that actually travels over the binder is the AIDL-style callback interface from android.support.customtabs. Because of this, the service's stub and proxy are bound to the wrong type. Sessions created through the service can fail to interoperate with the callback the other side sends or expects. Every service method that takes a callback should accept and unmarshal the binder callback interface. The parcel format and transaction behaviour must stay exactly as they are today.

Right now every method on CustomTabsService that takes a session callback declares it as CustomTabsCallback. That covers newSession, mayLaunchUrl, setLaunchOptions, verifyOrigin, submitPayload, requestRelation, setBundleOptions, registerTrigger and notifyPageEvent. In Stub.onTransact, each matching case reads a strong binder from the parcel and turns it into an object with CustomTabsCallback.Stub.asInterface. The Proxy and the abstract declarations at the bottom of the interface use the same type. warmup and extraCommand take no callback and are not involved.

The trouble is the callback type. A callback that crosses the process boundary has to be a binder interface whose Stub and descriptor match what the peer uses. The peer's callback lives under android.support.customtabs as ICustomTabsCallback. CustomTabsCallback in this package is probably either the client-facing callback class or a separate binder wrapper with its own descriptor. Either way, asInterface on it does not reliably give back the interface the remote side implements, and the service API ends up tied to a type callers should not have to supply. I want the service to speak the same callback interface as the wire protocol.

I am taking the simplest route: import android.support.customtabs.ICustomTabsCallback and use it everywhere CustomTabsCallback appears in this interface. That means the onTransact unmarshalling, the Proxy method signatures and the abstract method declarations. The other option would be to keep CustomTabsCallback in the signatures and convert at the edges, wrapping or unwrapping inside the stub and proxy. That would leave two parallel callback types threaded through the same calls, and every implementer would still have to know which one is meant. Changing the declared type once keeps the stub, the proxy and the implementations consistent, and the compiler will point out every site that still uses the old type.

The parcel layout must not move. Each case in onTransact still does enforceInterface, then reads the callback binder first, then the remaining arguments in the order the proxy writes them. That includes the nullable-parcelable int flags and the relationship int in requestRelation, which comes before the nullable origin and bundle. Only the type used to wrap the binder changes, so the order of reads and writes stays as it is. A null binder should still pass through asInterface as null, as it does today. A binder from the same process should come back as the local implementation instead of a proxy, which depends on the descriptor in ICustomTabsCallback matching what the sender uses. I should check that.

The rest of the project needs attention too. Every concrete subclass of CustomTabsService.Stub has to update its overrides to the new parameter type. Every caller that passes a callback through the Proxy, such as session creation code, has to hand over an ICustomTabsCallback or the binder-backed implementation of it. ICustomTabsCallback has to exist with a Stub.asInterface in android.support.customtabs; if it is not already in the build, it needs to be added alongside. I also need to decide whether CustomTabsCallback remains in use anywhere after this, or whether its remaining uses are now wrong.

Tests should cover a full round trip. For each callback-taking method, call it through Proxy over a real or fake binder into a Stub. The test should check that the service receives a non-null ICustomTabsCallback whose asBinder matches the one sent, and that the other arguments arrive unchanged and in order. It should also check the return values: booleans for most methods, and the int that submitPayload passes through unchanged. A null-callback case and a same-process case, where asInterface returns the local object, would pin down the edge behaviour.